The main menu canvas keeps its two artwork images in fields called `image` and `image1`. These names say nothing about what each one holds. Someone reading the height-band loading code or the paint method has to follow the resource paths to learn that one is the Noris picture drawn in the bottom-right corner and the other is the title text centered at the top. The sibling menu class has the same problem. I want both fields to have descriptive names so the loading and drawing code reads clearly on its own. Behaviour and output must stay exactly the same.

Right now the constructor picks one of four height bands: at most 128, above 128 up to 160, above 160 up to 220, and above 220. For the matching band it loads a `/norisN.png` into `image` and a `/textN.png` into `image1`. Later, paint draws `image` anchored BOTTOM | RIGHT at the canvas's width and height. It draws `image1` anchored TOP | HCENTER at half the width and one sixty-fourth of the height. The only clue to which field is which is the resource path, and the suffix `1` on `image1` is unclear and suggests a second copy of the same thing. I'm going to rename them `norisImage` and `textImage` after the resources they hold, since that is what separates them in every band.

I thought about other options: keeping the names and adding comments, or putting the two images into an array indexed by role. Comments drift out of date, and an array adds indirection for just two values that are always used together. A plain rename is the smallest clear fix. Both fields are private, so only this class's constructor and paint method use them. Every assignment in the four bands and both drawImage calls have to change together, or the class won't compile. The other menu class has identical fields and logic, so I'll rename its fields the same way so the two stay consistent. The band conditions, resource paths, anchors and coordinates all stay untouched.

There is no behaviour change here, so the real check is that the code compiles and the menu still looks the same at each height band. A screen in each band should show the right noris and text pair in the same places. The IOException handling also stays as it is.